Every place that turns a JSON error response into an ErrorInfo, or another result type, still casts the return value of Json2ObjectParser.paser explicitly. The casts are noise and hide type mismatches. Call sites should read cleanly and let the compiler check the types.

Right now each call site in TicketOrderAddressActivity, in three separate error branches, writes "(ErrorInfo) Json2ObjectParser.paser(r, ErrorInfo.class)". The result is cast by hand even though the target class is already passed in. The same pattern shows up in FlightDetailsActivity, FeedbackActivity, CommonUserUpdateActivity, RegisterPhoneVerifyActivity, PayActivity and UnionPayEntry. That suggests paser is being made generic, or already is, so that it returns the type named by its Class argument. That makes the casts redundant. I drop them so the declared variable type is inferred and checked directly. Runtime behaviour in these branches should stay the same: the parse, the toast and the surrounding try/catch are untouched.

I should confirm that paser's signature really returns T for a Class<T> argument. If it doesn't, these call sites stop compiling. Other callers not listed here need the same cleanup. Since this is a compile-time change, a successful build is the main check, plus one parse of an error payload into ErrorInfo.